The shared UI composition locals and default padding constants use lowerCamelCase names such as localI18n, localOsIntegration, localNavigator, defaultFieldPaddings and viewDelimiterDefaultPadding. These clash with the usual Compose convention, where composition locals and top-level constant-like values are PascalCase, in the way LocalLayoutDirection and LocalUriHandler already are. They should follow that convention everywhere, so the codebase reads consistently and linters stop flagging them. Behaviour must not change.

In this proxy settings file, ProxySection and the private ProxySettings overload read the i18n composition local through localI18n.current. Both ProxySettings overloads also take defaultFieldPaddings as the default for their paddings parameter. In the same files, framework locals such as LocalLayoutDirection are already PascalCase, so our own locals look out of place next to them. Because the declarations are being renamed at their source in the ui package and in the form components package, every call site has to follow. Here that means the two imports, the two .current reads and the two default parameter values.

I am renaming the declarations themselves rather than adding PascalCase aliases next to the old names. Keeping both would leave two spellings in use and would need deprecation handling later. This is a mechanical rename. The values, the types (PaddingValues) and the provided instances stay as they are, so rendering and layout should not change. The other callers, including the install location field, the MCP config fields, the language section and the settings screen, get the same treatment. So do localOsIntegration, localNavigator and viewDelimiterDefaultPadding. I still need a project-wide search for any remaining lowercase references, including in tests and previews, since a missed one will fail to compile. The build passing is the main check. Existing UI tests that exercise proxy settings should keep passing unchanged, and no new behavioural test is warranted.